Range clamping is done through `RangeUtils.coerceIn` at several call sites: the saturation/value picker in `ShortcutIconUtils`, the damped spring easing, and the text drag offset code in `TaskSupplier`. These calls should go through `FlowFactory.clamp`, so the project uses one clamping helper everywhere. The clamped results must not change.

In `ShortcutIconUtils`, the touch position is unpacked from a packed long: the x comes from the high 32 bits and the y from the low 32 bits. Each is clamped into the panel's width and height with `RangeUtils.coerceIn`. Saturation and value are then derived from those coordinates and clamped to 0..1 with the same helper. The other call sites in `DampedSpringEasing` and `TaskSupplier` use it the same way. The goal is to move all of these calls to `FlowFactory.clamp` with the same argument order: value, then minimum, then maximum. No arithmetic changes, so behaviour should stay identical provided `FlowFactory.clamp` has matching overloads for both float and int. I still need to check that.

One edge case needs care: what the helper does when min exceeds max. `DampedSpringEasing` depends on startV being non-negative. `TaskSupplier` already orders its line bounds with min and max. I should check that the new helper's ordering and error handling match the old one. A test should pin down that touch (50, 25) on a 200 by 100 panel still gives saturation 0.25 and value 0.75, and that touches outside the panel still map to the edge values.